Feed code can read many facts about a feed edge, but not two that it now needs. One is what kind of actor posted the edge's story, such as a user or a page. The other is whether the server holds the edge's research poll back from the feed. Without these, feed logic cannot tell page stories from user stories or hide held-back polls.

Today the edge accessor interface offers default readers that pull values off a ClientFeedUnitEdge. Some read a typed value under a hashed key and a slot index, such as getCvrWeight at 37 and the suggested edge view at 35. Others simply forward to another accessor, as B4c does with isSeen. The actor type already sits on the edge in the field A0L, whose name is unclear, so that reader can just return it. Nothing currently holds the held-back flag for research polls, so it gets its own key, "research_poll_held_back", at slot 41. The helpers alongside use slots 39 and 40 for the category code and session id, so 41 is probably the next free one; I still need to check that nothing else claims it.

The boolean reader returns true when the poll is held back. Callers must read it that way whatever its name suggests. When the server never sets the key, the getter probably returns false, and the actor type may be null. A test should pin down four things: the flag round-trips under its key and slot, an unset edge reads as not held back, a user edge and a page edge report their actor type, and a missing actor type comes back null.